The whole-scene scan misbehaves whenever its grid is not the default 10 by 7, and it has a few control-flow gaps. The native stitcher is always sized from the default grid, not from the requested count_x and count_y. The tile coordinates reported to listeners assume that default grid. Rotate and pitch moves always run for a fixed duration and ignore the computed move time. A failed rotate-left is silently ignored. Cancelling leaves pending work and motor motion running. Scans should honour the configured grid, report correct positions, move for the computed time, surface failures, and stop cleanly on cancel.

Right now `start` calls `WSNativeLib.startWSStitcher` with `DEFAULT_COUNT_X` and `DEFAULT_COUNT_Y`, even though the operator already holds `count_x` and `count_y` and logs them a few lines later. The comment there even states that the stitcher ignores them. Any grid other than the default therefore feeds the stitcher a tile count that does not match the number of captures. I'll pass `count_x` and `count_y` straight through and fix the comment.

The same assumption is baked into the MOVE_START and MOVE_FINISH handlers. They convert pixel locations back to tile units with the literals 11.0 and 6.0. The existing comment admits these equal count_x + 1 and count_y - 1 only for the 10 by 7 grid. I'll replace them with `(count_x + 1.0)` and `(count_y - 1.0)`, keeping the floating-point form so the arithmetic stays in double. The default grid still gives the same values. A location of left + 2*(right-left)/11 still maps to 1.0, and I'll keep that example in the comment.

The move-to-tile path computes `rotateTime` and `pitchTime` and gates each axis on `> MIN_TIME`. It then builds `NControlBean` with a hard-coded 1000 as the duration. The computed time is reported to the listener but never used for the motor, so any move that needs more or less than that runs the wrong distance. I'll pass `rotateTime` and `pitchTime` into the beans. I should check that the bean's duration field has a type that accepts these values without a cast, and that it is in milliseconds as the computed times probably are.

The rotate-left `onFail` is empty, so a failed rotation leaves the scan waiting forever. Other failure paths already post `MSG_WHOLE_SCENE_ERROR` to `mainHandler`. I'll do the same with a short message, which routes the failure through the existing error handling instead of adding a new path.

Cancel calls `release()`, but release only clears the background handler and thread. An `operateRunnable` posted on `mainHandler` can still fire after cancel, and the executor `service` keeps running queued work. In `release` I'll shut down `service` with `shutdownNow` if it exists. I'll set `isFailed = true` so in-flight callbacks that check it bail out, and remove `operateRunnable` from `mainHandler`. Setting `isFailed` in release also affects the non-cancel paths that call release. I need to confirm that `start` resets it, and that nothing reports a spurious failure after a normal finish. In the cancel case, `isScanning` is captured before release, and only then do I stop the motors with `stopRotate` and `stopPitch`. Stopping the motors when no scan was running would needlessly interrupt the planet controller, for example after a completed scan.

For tests, six things need pinning. With a non-default grid, say 8 by 5, the stitcher should receive those counts. A location at left + 2*(right-left)/(count_x+1) should report 1.0, and a location at bottom should report count_y - 1. A mocked planet controller should receive beans whose duration equals the computed rotate and pitch times. A rotate-left failure should produce an error callback. Cancelling mid-scan should stop both axes and should not call them when idle. Once cancelled, a pending `operateRunnable` should not run.